The pack totals report boxes and pallets as fractional values: 130 units at 100 per box comes out as 1.3 boxes. Nobody ships 0.3 of a box. The totals should report only the number of full boxes and full pallets the units fill.

Right now getBoxes and getPallets cast unitCount to double and divide by the instruction's units per box or units per pallet, so any remainder shows up as a fraction. Both still return 0 when packInstruction is null or the divisor is zero or below, which avoids dividing by zero. I want a count of full boxes and pallets. Returning int and using integer division gives exactly that: it truncates, and for non-negative unitCount that equals rounding down. I'd rather do that than keep the double and wrap it in Math.floor, because a whole-number type says what the value means. I keep the null and non-positive guards as they are.

Changing the return type affects callers. Anything that formats these values or does arithmetic on them as doubles needs a look, and subclasses of Totals probably do. Tests should check that 130 units at 100 per box gives 1, that exact multiples come out whole, that fewer units than one box gives 0, and that the null and zero-divisor cases still return 0.